The image disk cache can only be set up and used through two opaque helper types with unclear names: one wraps the cache directory, the other is the file system. Callers such as the image loader, and the cache tests, have to construct, cast and unwrap these just to name a folder or write an entry's files. I want the cache configured and used with Okio's standard path and file system types, so the code reads plainly and tests can supply any Okio file system.

Today ViewUtils builds its DiskCache by wrapping the cache folder's Okio path in x_2 and passing a fresh Sc.s_2() as the file system. When it stores a fetched image, it casts each dirty file to x_2 and calls e() to get a java.io.File, writing the URL into the first file and the bytes into the second. decodeFile does the same with a clean file. Inside DiskCache, the directory is kept as x_2, journal names come from directory.d(name).path, and file-system calls on the directory or an entry's files unwrap .path. The wrapper only carries an Okio Path; the tests already reach through it with .path.toNioPath(). It adds a layer without adding behaviour.

I could keep the wrappers and add adapters, but that leaves two ways to name the same folder. Instead I'll type CacheBuilder.directory as Path and fileSystem as FileSystem, and have DiskCacheHolder and DiskCache take those. Journal files become directory / JOURNAL, and the journal writer becomes FaultHidingSink(...).buffer(). In ViewUtils, the directory becomes the toOkioPath() result and the file system becomes FileSystem.SYSTEM. Entry files are cast to Path and turned into Files with toFile(). The dispatcher type uc.d_2 is not part of this. Entries still expose cleanFiles and dirtyFiles as untyped elements, so whatever fills them probably needs a look to make sure it now produces Path values. Otherwise the casts in ViewUtils and DiskCache will fail at runtime.

For the tests, CacheBuilderTest should still check that the built cache's directory matches the given folder. DiskCacheTest's flaky file system can extend ForwardingFileSystem over FileSystem.SYSTEM. The tests should confirm that failed deletes or moves, and a journal sink that throws, are still handled as before. They should also confirm that an entry written through its dirty files can be read back through its clean files.